Our device info code cannot fetch the Google advertising ID. It refers to Google Play services through short, unclear class and method names like `com.google.android.gms.common.c` and `a.a.a.b(context).a()`, which probably do not exist in the Play services library we depend on. The classpath check therefore fails, loading stops early, and `getAdvertisingId` keeps returning an empty string. We want the ID loaded through the library's documented API so it actually reaches callers and the code can be read and maintained.

Right now `loadAdvertisingId` first calls `Class.forName("com.google.android.gms.common.c")` and returns quietly if that throws `ClassNotFoundException`. If the class is found, it compares `c.a(context)` to 0 and starts an `AsyncTask` that assigns `com.google.android.gms.a.a.a.b(context).a()`. Two of the catch clauses use exception types named only `a` and `b`. The comment above the check already states the symptom: without that class the ID is never fetched. The names are unclear and probably do not match the real library, so loading most likely never gets past the check.

I'll use the public names. The probe class becomes `GooglePlayServicesUtil`, and it is also the class whose `isGooglePlayServicesAvailable(context)` must return 0. The background work becomes `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()`. The catches become `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, alongside the existing `IOException`, `IllegalStateException` and catch-all `Exception`. I could just fix the string in `Class.forName` and leave the other calls alone, but those calls have the same naming problem, so I'll change them all together. Everything else stays the same: the `advertisingId == null` guard, running off the main thread, and only logging on failure so a later call can retry.

The test in `DeviceInfoTest` compares against the old short call, so it needs to switch to `AdvertisingIdClient` as well. Once the background task runs and the main looper goes idle, it should confirm that `getAdvertisingId` matches what the client returns. The build's Play services dependency probably needs a look too, to make sure these classes are on the classpath.